In the background task that checks the server's last-update time, the NodeList holding the parsed `last_update` elements is named `tagName`. That reads like a tag-name string, not a list of nodes, and misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In `doInBackground` I fetch the settings response and parse it with `XMLParser.stringToDom`. I take `getElementsByTagName("last_update")` and keep the result in a variable called `tagName`. Then I read the text of the first child of the first element, parse it with `Long.parseLong`, and compare it with the value stored under `PREF_KEY_UNIX_TIME`. The name `tagName` suggests a String holding "last_update", so the later `tagName.item(0)` looks odd, and anyone reading the code has to stop and work out what the variable really is.

I'll rename it to `lastUpdateNodes`, which matches its type and content, and update its one use when computing `newLastUpdate`. I could have inlined the call, but that would make the parsing line very long and harder to debug. This is a local rename, so nothing outside the method refers to the name. Parsing, the comparison and the preference write stay the same, so existing behaviour tests, if there are any, should pass unchanged.